In AddJobRecordOrgFieldsServiceImpl, the per-route helper that adds organization fields to t_wf_jobrecord is called addBizTraceNoField. That name describes a different upgrade, so anyone reading or extending this upgrade service is misled about what it does. The name should match the work.

The upgrade loop goes through the database routes. For each route it calls addBizTraceNoField(routeInfo), which gets the DBRoute, checks whether t_wf_jobrecord exists, and then does the org-field work. The method name is probably a holdover from a biz-trace-number upgrade that this class was modelled on. It says nothing true about this class. The same stale name appears in AddJobRecordBusinessKeyIndexServiceImpl, where the helper really adds an index. I'm giving each its own accurate name: addOrgFields here, addBusinessKeyIndex there. I'm also fixing nearby naming issues in sibling upgrade services, such as rapair to repair and vague local variable names.

This is only a rename. The helper is protected, so any subclass that overrides or calls addBizTraceNoField would break or silently stop overriding. I still need to search for such uses before renaming. The single call site in the loop changes together with the declaration. Behaviour must stay the same. A test should confirm that running the upgrade still adds the org fields when t_wf_jobrecord exists and still produces the same begin/end messages.